On the subject reply screen, the reply list does not behave correctly when loading fails or when it is refreshed. If fetching replies fails because of a network or parse error, the user sees nothing but the spinner stopping. The page counter also stays advanced, so the next "load more" skips a page. Pull-to-refresh and posting a reply re-fetch from whatever page was last loaded instead of from the first page. The wanted outcome: failures show the "no internet connection" message and don't lose a page, and refresh or posting always reloads from the start.

Right now the getGetStarGroupQuestion task catches IOException and XmlPullParserException in the background step and only prints the stack trace. In onPostExecute the list is replaced or appended only when a fetched result exists. Otherwise it just notifies the adapter and completes the refresh. So a failed load leaves no trace for the user. pageIndex has presumably already been moved forward for a "load more" request, so that page is skipped on the next attempt. Separately, the refresh listener and the successful-reply path both start a new task without touching pageIndex. They reload whatever page was current, and the clearing of questions that the first page probably triggers never happens.

I'll record the failure in a boolean field on the task, set in both catch blocks. In onPostExecute, when nothing was fetched and the flag is set, I step pageIndex back by one, but only while it is above 1 so it never drops below the first page. Then I show a Toast with R.string.internet_not_connect, which matches the existing resource rather than a hard-coded string. Resetting pageIndex to 1 belongs at the call sites, onRefresh and the post-success branch, and not inside the task's constructor, because the same task class also serves "load more".

A test should check these cases. A simulated IOException on page 3 leaves pageIndex at 2 and shows the Toast. A failure on page 1 keeps it at 1. A refresh after paging reloads page 1 and replaces the list instead of appending. A successful reply does the same.